The QR scanner behind the scanner icon on My Card can only be tested by faking its answer: the tests hand MainActivity an invented result carrying a SCAN_RESULT extra, so nothing checks that a real QR picture is read and its contents reach the profile lookup. The card-photo flow can already be driven from a picture named by the synerix.camera.picture setting. The scanner should honour that same setting, so a picture of a QR code holding "9" leads to a profile lookup for 9, and a picture with no QR code cancels the scan without any lookup.

Right now j23_scannedQrProfilePrefillsTheAddFormInScannerMode clicks scanner_img_id, takes the started intent from shadowOf(main), and calls receiveResult with RESULT_OK and an Intent whose SCAN_RESULT is "9". The scanner itself never runs. The test would still pass if the scanner were misconfigured, never decoded anything, or put its text under a different key. The negative test has the same gap. It only checks that an empty RESULT_OK Intent gives the "Data not found" toast and that no user-profile request is made. It never checks what happens when the camera sees something that is not a QR code.

The cause is that the zxing CaptureActivity reads frames from a real camera, which Robolectric does not have. The synerix.camera.picture property already stands in for the camera in the card-photo jobs, probably through FileImageDecoder or something near it. So the scanner should read its frame from that same picture when the property is set. That way one mechanism covers both flows, and I avoid adding a separate fake for the scanner. I still need to check how the property is read today. The scanner-side hook has to decode the file, run the QR reader over it, and finish CaptureActivity with RESULT_OK and the decoded text, or with RESULT_CANCELED if nothing decodes. Where exactly that hook lives in the other files is still open. It probably sits in a decoder or camera-manager substitute that CaptureActivity picks up.

In the test, I want a small helper that builds a QR image. It can encode text with QRCodeWriter at 200 by 200 and map each module to black or white pixels in a PNG under the temp folder. A second helper can do the whole round trip: click the icon, take nextStartedActivityForResult, build CaptureActivity with that intent through Robolectric.buildActivity(...).setup(), then pass its resultCode and resultIntent back into main through receiveResult. It returns the result code so each test can assert it. This keeps the intent the real one the app starts, so any extras MainActivity sets, such as scan formats, also go to the scanner.

For edge cases, the positive test should assert RESULT_OK, then still check that the profile_id query on user-profile is "9", and keep the existing prefill checks. In the negative test, I point the property at the plain white card photo the test already uses. The scan must come back RESULT_CANCELED, and user-profile must never be requested. The assertNull at the end now covers both the empty-result path and the cancelled scan. One ordering point matters: the property has to be set before the click, because the scanner may read it as soon as it starts.

The property is global to the JVM. Tests that set it should not leak into others, so I need to check whether the existing teardown clears it. If it does not, I should add that. The QR image must also be large and clean enough to decode reliably. A 200-pixel image with no quiet-zone tweaks should be fine, since QRCodeWriter adds a margin by default.